When the blacklist is imported, each entry's phone number is normalized separately for the database row and for the shared-preferences flag, apart from the number the loop already holds. The stored value and the preference key should both come from that one number, so they can't drift apart.

For each imported item, the loop writes a row with Name, Number and BlockType (always BlWlItem.HANG_UP). It then sets a boolean in shared preferences keyed by the number, so the blocking check can skip a database query. Both the Number column and the preference key are computed inline from AppUtils.removeAllNonNumericChars(item.getPhoneNumber()). Earlier in the loop body there is already a local `number`, probably the normalized number for this item. If it is derived any other way, the stored row and the preference key could disagree with it, and a block lookup could miss the entry.

I'll use `number` for both the Number value and the setBoolean key, not make a shared helper, since the value is already there. I still need to check how `number` is built and that it is in scope at both uses. A test should import an entry with formatting characters and check that the database Number and the preference key are identical and equal `number`.